The edit-PDF screen is out of step with the components and view model it uses. The e-signature type dialog, the full-screen loading overlay, the scanner operation row and the screen's content composables have all changed their parameters. The view model now takes user actions as intents rather than through separate setter methods. Update the screen so it builds against these interfaces again. The page list, the animated overlay content, the signature-type dialog and the loading overlay should keep working. Dialog choices should reach the view model as intents.

Right now `EditPDFScreen` unwraps the view model's state with `by collectAsState()`. It fills the `LazyColumn` with one `PdfImageView` per entry of `state.pdfSourceData` and passes the plain state snapshot into `EditPdfScreenContent`. The `ESignTypeBottomDialog` gets `dismiss`/`signResult`/`selectSignType`/`selectImageMode` lambdas that call `showSelectAddESignDialog`, `setScannerESignResult` and `setImageMode` directly. Loading goes through `FullScreenLoading.showLoading`. None of that matches the current signatures any more. The dialog now exposes handwriting, photo-album, cancel and dismiss callbacks. `FullScreenLoading` is called as a composable. `PdfScannerViews.operationView` takes the operation list before the modifier.

I'll keep the `State` holder from `collectAsState()` instead of delegating it. The top-level code still reads `stateHolder.value` for the dialog flag and `isLoading`. The holder itself goes down to `EditPdfScreenContent` and to a single list item that renders the pages, so those children read the latest value themselves. `EditPdfScreenContent` also takes a new boolean. I pass `true` here, but its meaning is unclear from the call site, so I still need to check its signature. Putting all pages into one `item` gives up per-page laziness in the `LazyColumn`. The content item probably iterates `pdfSourceData` itself, which is worth confirming for long documents. The operation row needs its arguments reordered and the operation item type imported.

Handwriting sends the handwritten-signature intent. Photo album, cancel and dismiss each send the add-type-dialog intent with `false`, which closes the dialog. For photo album that call only closes the dialog, so whether album selection starts anywhere else still needs a look. Tests should check three things: each dialog callback dispatches the intended intent, the loading overlay appears exactly while `isLoading` is true, and the operation row renders the list passed to it.